Several interface methods, such as setPhoneCodes and setVerifyStatus on the register component handler, name their parameter `it`. That reads like a lambda's implicit parameter and says nothing about the value. The parameters should have descriptive names so the contracts are clear to anyone implementing or calling them.

In BaseRegisterComponentHandler, setPhoneCodes takes a List<String> named `it`, and setVerifyStatus takes a Boolean named `it` plus errorMsg. The KDoc even has to say "it carries the verification result", which shows the name does no work. I'll rename them to phoneCodes and isVerified and reword the doc to match. The same `it` parameter appears on setPhoneCodes in CheckoutAddressComponent and DeliveryInstructionComponent. I'll rename those too so the naming stays consistent across the component APIs.

Kotlin warns when an override's parameter names differ from the declaration, and named arguments bind to the declared names. So each override must be renamed alongside its declaration: BaseRegisterComponentHandlerImpl and the delivery, collection and delivery-instruction implementations. Any callers that pass named arguments `it =` would break, so I still need to search for those. Behaviour does not change, because every body either just forwards the value, for example to InputPhoneNumberComponent.submit, or ignores it. A successful compile plus the existing tests is enough to confirm that.